Several UI tests pick items in grids (filter strips, effect thumbnails, colour swatches, collage layouts, frame shapes) by calling the item-click path directly, for example performItemClick or the activity's onItemClick. That skips everything a real finger goes through: whether the panel is shown and laid out, whether the item can be scrolled into reach, and whether the touch actually lands on it. Tests should pick grid items the way a user does, by tapping where the item appears on screen, so broken touch handling or hidden panels make them fail.

Today most of the tests hand the grid an adapter view built on the spot, through getAdapter().getView(position, null, grid), and invoke the click listener with it. That view was never attached, so nothing checks that the grid is visible or that its child is reachable. One test in CaptureRulesTest clicks the filter grid without first opening the filter panel. I want one shared helper on CameraScreen, next to until and the other waiting helpers, that every such test can call with the grid and a position.

The helper first idles the main looper for 500 ms so that panels finish showing and laying out. It then takes the real child at position minus getFirstVisiblePosition(). It calls requestRectangleOnScreen on that child with immediate set, so a horizontal scroll view wrapping the strip brings it into view, and idles for 100 ms more. After that it reads the child's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at its centre to the root view, 50 ms apart. Dispatching from the root, rather than to the grid itself, means that overlapping views or a hidden container take the touch first, just as they would on a device. A final 500 ms idle lets the delayed click run after the pressed state. If the item is not laid out, getChildAt returns null and the test fails loudly, which is what I want.

Callers change too. CaptureRulesTest has to open the filter panel first. LiveFilterTest and GalleryTest can now check that tapping a category label scrolls the strip, with getScrollX() > 0, and GalleryTest can check that tapping a thumbnail sets the effect.